The view-binding classes for the login and sign-up screens, including the forgot-password binding, take their layout and view ids from the app.res2 Ids and Layouts holders, not from the app's generated R class. Those holders are a second source of resource ids that can drift from the real resources. When they drift, bind() looks up the wrong views or fails to inflate. These bindings should use the app's standard generated resource ids, so that lookups always match the compiled layouts and there is one source of ids to maintain.

Right now FragmentForgotPasswordBinding inflates Layouts.fragment_forgot_password. Its bind method then walks a labelled missingId block. That block sets id to Ids.btnAction, Ids.lblTitle1, Ids.lytEmailMobile, Ids.scrl and Ids.txtEmailMobile in turn. Each value is looked up through c3.b_2.a, and the block breaks on the first null, so id names the first missing view. The logic is sound. The only issue is where the integers come from. The app.res2 holders duplicate what the build already generates in com.velvovan.app.R. Any mismatch silently sends lookups to the wrong ids.

I will replace the two imports with com.velvovan.app.R. Then each constant points at R.layout.fragment_forgot_password and R.id.<name>, keeping the same names. I am not touching control flow, lookup order, or the inflate-unattached-then-addView pattern. I could keep the holders and make them alias R, but that keeps an indirection that adds nothing. Going straight to R is what the toolchain expects.

The same swap applies to the sibling bindings: FragmentLoginBinding, ActivityLoginSignUpBinding, FragmentSignUpBinding, FragmentLoginOptionsBinding, and probably others. After that, I need to check whether anything still imports app.res2 before the holders can be deleted. I also need to confirm that every id these bindings use exists in R under the same name, including scrl and viewpager, or compilation fails. A test should inflate each layout and confirm that bind() returns non-null fields. It should also remove one view and check that the NullPointerException message gives that view's resource name, so the ordering is covered.